The player events feature, like several other classes, refers to RxJava through unclear names (rx.h.Subject, Subject.create()) that don't match the library's public API, so it doesn't build or read cleanly. It should use standard RxJava 1 types, keeping the same event stream behaviour.

PlayerEventsFeature keeps a subject of VideoPlayerEvent that exists only between onCreate and onDestroy. onCreate guards against running twice with Preconditions.checkNull and then builds the subject through Subject.create() from the unclear rx.h package. The getter is documented to throw while the subject is null. I want the real rx.subjects type. PublishSubject suits a stream that republishes player callbacks: it passes events only to current subscribers and replays nothing. I could keep an abstract Subject field and assign a PublishSubject to it, but the sibling classes (LicenseValidator, FilterBarPresenter, AssetFilterGridView) all declare PublishSubject directly, so I'll stay consistent with them.

VideoPlayerFragment.getPlayerEvents now returns rx.Observable directly instead of wrapping it. The getter here probably must return a plain Observable, perhaps through asObservable(), which still needs a look. Tests should check three things: the getter throws before onCreate and after onDestroy; events reach subscribers attached before emission but are not replayed to late ones; and a second onCreate without onDestroy fails.